The Me tab's screen tests cannot yet cover anything that needs the user to pick photos from the gallery. One example is the feedback form, where a user attaches a picture before sending. Because the picker cannot be driven from a test, the upload path is never exercised. Nobody checks that the attached image reaches the server or shows up later in the feedback history. I want these screen tests to be able to place a real image file on the device and answer the picker as if the user chose it.

The shared helper class for the Me tab tests already does several jobs. It finds views by their text, reads toasts and dialogs, and hands a finished activity's result back to its caller through `returnResult`. It has nothing for photos. A screen that opens the picture selector just waits, and a test can never finish a flow that attaches an image. The new feedback test needs exactly this: tap `btn_add`, pick one photo, check that the recycler holds one item, submit, then look for both an `imgStr` and an `imgUrl` file under the server's upload directory.

I'll add two small helpers. The first writes a real JPEG into the application's files directory and returns its absolute path. It makes a small bitmap filled with a single colour and compresses it at quality 90. A real file matters because the app probably reads and scales the image before uploading it, so a made-up path would likely fail. An IOException becomes an AssertionError so tests don't need to declare it. The second helper builds a `LocalMedia` for each path given and passes that list to the result listener on `PictureSelectionConfig`, the same way the library reports a real pick. The other route would be to go through the selector's own activity, but that is more fragile than calling the listener.

There is one edge case. If a screen hasn't opened the selector yet, the listener is probably null, and the helper would then throw. Tests must therefore click the add button first, which the feedback test does. The test should then pin down the item count, the stored `imgSource`, and both files kept by the server.